The import blocks in this test class, and in the related test and helper classes, list many single-type imports from the same packages (several android.widget, android.view and android.content classes, Robolectric shadows, JUnit asserts). The headers are long and hard to scan. They should be compacted into one consistent, shorter style without changing what the tests do.

Right now the header names every class it pulls in individually: assertEquals, assertNull and assertTrue from org.junit.Assert; AlertDialog, Context, Intent and Looper; KeyEvent, View, ViewGroup, AdapterView and TextView; ArrayList and Collections; ShadowAlertDialog and ShadowToast. I want to collapse each of these package groups into one on-demand import: the static Assert members, android.app, android.content, android.os, android.view, android.widget, java.util and org.robolectric.shadows. I'll make the same kind of change in the sibling test classes and the runner helper so the style matches everywhere. I'm leaving some single imports in place, such as the static shadowOf, java.lang.reflect.Field and the Robolectric entry points.

The risk with wildcards is name ambiguity. I'm keeping android.support.v7.widget.Toolbar as an explicit single-type import. It takes precedence over android.widget.Toolbar pulled in by the wildcard, so Toolbar still resolves to the support class. Any other simple name used in the body that exists in two of the wildcard packages would fail to compile, so I need to check that. Behaviour shouldn't change. The check is that the whole test source set still compiles and the existing tests pass unchanged.